The route mode list leaks database resources. Every time a row is drawn, the adapter opens the "FPlusDatabase" database again, and the status count queries leave their cursors open. Scrolling a long route list piles up open handles and cursor warnings, and it can end with the app failing or slowing down. The list should render the same counts without accumulating open connections or cursors.

Right now getView in RouteModeAdapter calls context.openOrCreateDatabase on every invocation and overwrites the db field each time, along with setVersion(1) and setLocale. Since getView runs for every visible row and again on every scroll, this creates a fresh handle per row and never closes the old one. The count helpers do the same kind of thing with cursors. The date-ranged query and QueryAllStatus_NEW both return cursor.getString(0) straight away, so the SQLiteCursor is never closed. Both leaks grow with scrolling.

I'll keep the db field and only open it when it is null or no longer open, so one connection is reused across rows and is reopened if something closed it. I prefer this to opening and closing the database around every getView, which would add churn on a hot path. For the cursors, I'll read the value into a local, close the cursor, and then return the local. QueryCheckStatus and any other helpers still need a look for the same pattern. Whoever owns the adapter probably should close db at some point, which I should check. A test should confirm that repeated getView calls reuse the same open database and that each count query leaves no cursor open.